We need a test showing that uploads saved in SQLite appear on the stored-images map and that tapping a marker opens the image's details. That test has to walk the same manual-upload flow as the upload tests. Right now that flow lives privately in one test class, so it can't be reused without copying it.

The upload test class has two private helpers. datosImagen enters modo_captura, picks "Subida manual", returns the gallery photo, chooses metodo_subida "Manual", picks licencia2 (CC BY 3.0) and ends on datos_imagen. subir checks that it is on the subir screen and presses btsubir. The new map test has to fill in datos_imagen, finish an upload, then go to "Imágenes subidas" and check the marker. Copying both helpers would give two versions of the flow that could drift apart.

So I'm moving both helpers unchanged into the shared Pantallas base class, next to entrar(), and making them protected. That means Pantallas needs a static import for assertTrue. The upload test class keeps only its own helpers, such as bytes and COMMONS. Its tests should behave exactly as before. The new test should pin down one stored marker near the given latitude and the details screen showing the entered title, description, date and image. It should also check that an empty database shows its message.